When two file sends start within the same millisecond, FileClient gives them the same request id. The second callback registered in requestRecordMap then replaces the first, and one transfer's result gets lost or goes to the wrong caller. Every send needs its own request id.

Both doSendFile overloads, the Uri one with ITransFileListener and the File one with ITransVideoListener, build requestId from UUID and System.currentTimeMillis(). They use that id as the key when they store the continuation-resuming callback in requestRecordMap. Two sends started in the same millisecond produce the same key, so the later callback overwrites the earlier one, and the first coroutine may never resume. Device.createMessageId has the same flaw, and its doc comment says so.

I am putting the fix in Device, since FileClient extends it. A protected nextMessageTime() keeps an AtomicLong and returns the larger of the previous value plus one and the current time. That makes the value strictly increasing, including across threads. createMessageId uses it too, so message ids and request ids come from one sequence. Id formats stay the same: a dash for requests, an underscore for messages.

Under bursts the value can run a few milliseconds ahead of real time. If the wall clock goes backwards, it keeps counting up from its last value. Neither matters for an id.

A test should call nextMessageTime or createMessageId many times in a tight loop, and from several threads, and assert that every value is distinct and strictly increasing.